When the MenuManager console is given a code that matches no menu, or a menu that has no linked next item, it crashes with a NullPointerException. It should report "Menu not found!" for an unknown code and keep reading input. A menu without a next item should simply answer.

In MenuManager's console loop, the menu is looked up from the incoming text, first directly and then through the styled short code. The code then builds a session and stores menu.getMenuItem() in sessionData. There are two failures. If neither lookup finds anything, menu is null and the first dereference throws. Even when a menu is found, a menu with no linked next item hands null to a ConcurrentHashMap, which rejects null values. The existing comment already admits this.

I'll do the same as the master service does: print "Menu not found!" and continue, so the next input is treated as a fresh dial. Skipping the put leaves "nextMenu" absent. That seems better than storing a placeholder, though later readers of that key probably need a check. A test should feed "*999#" and then a STATIC menu that has no next item. It should expect "Menu not found!" followed by that menu's message.